The Robolectric tests reach controls by resource id and layout position: R.id.searchEdit, the nav tab's child index, R.id.ll_collection. A person does not. They find a button by its word or its icon's description, and a text field by its hint. The tests should find controls that way, so they break when the screen a user sees changes, not when internal ids or nesting change.

ShownTexts already has a recursive find that walks a view tree and returns the TextView showing some text. Tests that need to tap "收藏" or type into the school search box cannot use it, because some targets are icons with only a content description and fields are known by their hint. So I am adding two sibling walkers in the same style. The first returns any shown View whose TextView text equals the word, or whose contentDescription equals it. The second returns the shown EditText whose hint equals a given string. Both skip any view that is not VISIBLE, along with its subtree, so hidden rows or tab pages cannot match. Both use contentEquals on CharSequence, so spanned text still compares by content. The first null-checks the description and the second the hint before comparing. Each returns the first match in depth-first order, which matches what find does.

I could instead widen find to also accept descriptions and hints. That would change what existing callers get back, and its return type is TextView. Separate methods keep find's meaning as it is. Callers then change: StartAndLoginTest fills the school picker through field(decorView, "输入或选择学校"). The course test taps "收藏" through a Launcher helper, which probably builds on shown and still needs a look. Tests should check that an invisible parent hides a match, and that an icon is found by its description.